The same connect sequence is copied across several test files: tap the connect button, wait two seconds, wait until the VPN reports connected, then wait out the connection-check sheet. The copies can drift apart. Connecting in tests should come from a single shared place.

In SheetsTest, both rewardSheetWithoutFillEndsOnNotFound and the rating-sheet test spell out the same four steps by hand. They click Connection_VPN_Manager, run the device for two seconds, await activity.isVpnConnected(), then run seventeen more seconds so the connection-check sheet closes. ConnectTest's private connect() does the same, through its own tapConnect helper. If the engine's timing or the sheet's duration ever changes, every copy has to be found and fixed, and missing one would probably make a test fail for no clear reason.

The Device test helper already owns run, await and sheetWith, so it is the natural home for a connect(MainActivity) method that performs the exact same sequence. I prefer it over a shared base class or a private helper in each test. Each test then makes one call, and the order and durations stay exactly as they are now. No new assertions are needed. The existing checks, such as finding the sheet by R.id.status_alert or R.id.ratingBar and ConnectTest's "Connected" status, still pin the behaviour down.